The dressing-avatar screen still uses the old dimension and click-throttling helpers. Those helpers are being folded into one set of shared utilities with new names, and other screens such as the chat invitation card and the play list are moving over too. This screen needs to use the shared `DimensionUtils` and `ViewUtils` API so the project builds against one set of helpers. Its behaviour must not change: the same 58dp bottom offset, the 16sp price text, the 5dp gold-icon padding, and the same 300 ms guard against repeated taps.

Today `initContentView` computes `bottomTransY` with a bare `dp2px(58.0F)`. `onRightTextViewReady` pads the gold view with `dp2px(5.0F)`. The price line sizes its red gold amount through `sp2px(16.0F)` inside an `AbsoluteSizeSpan`. These unqualified calls probably resolve to helpers inherited from the base activity. `onClick` guards against repeated taps with `ViewUtils.isFastClick(new Object[]{view}, this, 278, 300L)`. Further down, `getViewById` carries `@java.lang.Override`.

The shared utilities now expose `DimensionUtils.dpToPx` and `DimensionUtils.spToPx`. I will call those with the same literal values and add the `app.util2.DimensionUtils` import. I am not keeping local wrappers named like the old helpers, because the other call sites in this effort switch straight to `DimensionUtils`.

The click guard needs care, because the names have shifted meaning. In the play list, the old variant that takes an explicit interval (`300L`) becomes `isFastClickByTargetLong`. The old variant without an interval, `isFastClickByTarget`, becomes plain `isFastClick`. Leaving this call as `isFastClick` with a trailing `300L` would either fail to compile or pick the wrong overload. So it becomes `ViewUtils.isFastClickByTargetLong` with the same arguments: the view array, `this`, the id `278` and `300L`.

The `@Override` on `getViewById` probably stops matching a supertype method once the base class drops it. I will remove the annotation and keep the method, with its `_$_findViewCache` lookup unchanged. I still need to confirm that no caller relies on dispatching through the superclass.

Other classes in the module may still call the old dimension or click helpers, so I need to search for leftovers. The bottom-bar offset and the price text are the visible results to check. A test, or a quick check on a device, should confirm three things:
- `bottomTransY` equals 58dp in pixels at a given display density.
- The price span is 16sp.
- Two taps on the same view within 300 ms trigger the handler only once.